The OTP step of signup still talks to the onboarding layer through its own callback and status types: it signs in and resends codes through the onboarding service, and it reads the user's number from the old profile accessor. Verification is moving to the verification service, which returns futures, and the onboarding service's reset is being replaced by a cancel. The screen should verify codes, resend them and handle leaving the same way as it does today. Timeouts still get the generic error, and other failures still get the wrong-code error.

Today this activity sends the entered code with `signInWithOtp` and asks for a new code with `issueOtp`. Both go through the onboarding service and both take a `NetworkRequestCallback`. On failure the callback hands back a `RequestStatus`, and the screen compares it to `RequestStatus.timed_out` to choose between the generic error and the wrong-code error. It gets the number to display and the guid from `getUserProfile()`. Leaving by Up or Back calls `resetState()`. Sibling screens such as the number-verification-failed and missed-call screens are moving off the same types in the same sweep, so this one has to move with them. Otherwise it keeps depending on APIs that are going away.

The replacement is the verification service. `fetchToken` takes the guid, the entered code, an encrypted device id and the primary number. `initiateSession` takes the guid and the primary number. Both return futures, so I attach a Guava `FutureCallback` through `Futures.addCallback` and do not wrap them in a callback shim of my own. The failure screen already passes `null` as the code to `fetchToken` for the missed-call path. The OTP path fills that argument with the typed code. The device id comes from `DeviceIdUtil.getEncryptedDeviceId`, the same way the other screens get it, so all callers of `fetchToken` stay consistent.

Error mapping changes shape. `onFailure` receives a `Throwable`, not a status enum. The closest match to the old timeout check is `instanceof TimeoutException`, and every other throwable still falls through to the wrong-code error. I still need to check that the service actually fails the future with a bare `TimeoutException` on timeout and not with some wrapped exception. If it wraps it, timeouts would show as a wrong code. The resend failure path still shows the generic error no matter what the cause is.

Threading stays as it is. With the two-argument `addCallback`, the callback probably runs on whatever thread completes the future. That means dismissing the progress dialog, starting the tour activity, showing toasts and touching the buttons all stay inside `runOnUiThread`. The `isFinishing()` guard before showing error dialogs also stays, because those dialogs need the fragment manager. The profile lookup moves into the verify click handler, so `getProfile()` is read once per attempt. It is still assumed to hold a primary number, just as the display code assumes it.

Alongside this, the renamed helpers have to line up. `resetState` becomes `cancelOnboarding`, `getUserProfile` becomes `getProfile`, and `getPhoneNumber` becomes `getPrimaryNumber`. The `ErrorStatesManager` methods become `showNetworkError`, `showGenericError` and `showWrongVerificationCodeError`, and `UIUtils.dismissDialogSafely` becomes `dismissDialog`. These probably change in their own files in the same sweep. The old `NetworkRequestCallback` and `RequestStatus` imports go, and the comment that refers to `issueOtp` needs to name `initiateSession` instead.

A test should pin down each path. A successful `fetchToken` dismisses the dialog and starts the tour activity with the same back-stack-clearing flags. A future that fails with `TimeoutException` shows the generic error. Any other failure shows the wrong-code error. No error dialog appears once the activity is finishing. A successful resend shows the toast and restarts the countdown. A failed resend shows the generic error and re-enables the resend button. Both Up and Back call `cancelOnboarding`. With no network, both buttons show the network error and make no service call.